With the polyline tool of the pens palette, an open path can only be finished with a right click. Users expect a double-click to end the path too, as in most drawing programs. At present a double-click is probably taken as two more point clicks, or it leaves the path still being drawn. A double-click on the last point should finish the open path without adding an extra point and without closing it. The pointer moving afterwards must not start a new path.

Today the polyline tool treats every left press on the drawing panel as "lay a point", and only a right click ends the path. A double-click reaches the panel as two presses with click counts 1 and 2 at the same spot. I suspect the second press is handled like any other: it adds a duplicate point, or the path just stays open, so the user has to right-click anyway. The tool needs to read the click count and treat a count of 2 as "finish".

The first press of the double-click should still lay its point at 250,200. Then the path holds three points, the two earlier clicks plus this one. The second press must commit the open path to the document and must not add a fourth point at the same place. Closing is a separate gesture, so the finished path has to stay open. After finishing, the tool's state has to reset completely. If it does not, the next mouseMoved puts a rubber-band pointer in the overlay as if a new path had begun. The cleanest approach is probably to send the count-2 press down the same finishing path the right click already uses. That way undo and document updates behave the same for both gestures.

The test feeds the panel real MouseEvents with counts 1 and 2. EditorWindow.click probably always sends a count of 1, so it cannot produce the double-click. After the double-click the test checks for exactly one shape, a Polyline with three points that is not closed. Finally it moves the pointer on and checks that the overlay pointer is null, which shows that no new path has started.